The privacy-policy confirm dialog still unregisters from LoginChecker when it is destroyed. The dialogs that open it now queue it through the dialog manager, so the unregister goes to the wrong queue. It should unregister from the queue that actually showed it, so later queued dialogs are released.

Right now PrivacyPolicyConfirmDialogFragment calls LoginChecker.getInstance().unregister() in onDestroy. Its own comment says that call is meant to release the queue this dialog was shown through. The dialog is opened from PrivacyPolicyDialogFragment, which builds a PushDialogBean for FeedRoutes.PRIVACY_POLICY_CONFIRM and hands it to DialogManager2.getInstance().show(). PayHelper, DialogComponent and the live-room view model use DialogManager2 for the same show, dismiss and showing-status calls. If this fragment alone keeps pointing at LoginChecker, its destroy probably never releases the DialogManager2 queue, and the next pending dialog could stay blocked.

The fix is to swap the import and the onDestroy call to DialogManager2 and update the comment to match. I'm keeping the same call shape rather than adding any new cleanup hook. Anything else still calling LoginChecker for dialog queuing needs a look. A test should check that after the confirm dialog is destroyed, a dialog queued behind it through DialogManager2 gets shown.